The toggle manager's reentrancy checks are wrong. Every public method decides whether to take its lock by asking whether the lock is held by anyone, not whether the current thread holds it. So when one thread holds the lock, a second thread skips locking and touches shared state unguarded. Concurrent calls to getFeature, sync, clearFeatures and the others can then race. Separately, initialSync checks and sets the sync state with no lock at all, so two callers can both start an initial load. Calls from different threads should be serialized, and initialSync should start at most one load at a time.

Each overridden method in OldToggleManager follows the same pattern. If `lock.isLocked`, it runs the body directly; otherwise it wraps the body in `lock.withLock`. The intent is reentrancy: a method already under the lock can call another one, as `sync()` calls `supportedToggles()` and `supportedToggles()` calls `version()`. But `isLocked` reports whether any thread holds the lock. While thread A is inside `withLock`, thread B calling `getFeature` or `clearFeatures` sees `isLocked == true`. B then skips the lock and reads or mutates `memoryStorage`, `version` and `state` at the same moment. The comment in `canSync` even admits this. The lock is effectively advisory, so the concurrency bugs are real, not theoretical.

The fix for that pattern is to ask `isHeldByCurrentThread`, which is what the branches actually mean. I could instead drop the branches and always call `withLock`. The lock is presumably a `ReentrantLock`, since `isHeldByCurrentThread` exists on it, so nested acquisition would work. But that would restructure every method and change nothing semantically. Swapping the predicate keeps each method's shape and fixes the bug. The same swap applies inside the error callbacks of `initialSync` and both `sync(task)` branches. Those callbacks run on threads that should take the lock rather than piggyback on someone else's hold.

`initialSync` is the other gap. It reads `state`, logs, and sets `InProgress` with no lock. The field is `@Volatile`, which gives visibility but not atomicity for check-then-set, so two threads can both pass the check. I'll wrap only the check and the transition to `InProgress` in `lock.withLock`, returning false from inside when a sync is already running. The lock has to be released before the `blockingSubscribe` call. The comment there says `sync(response)` runs on the calling thread, and holding the lock across a blocking network wait would stall every other reader. `sync(response)` would still work, since it would see the lock held by the current thread, but the stall is the reason not to hold it. The volatile comment needs rewording too. The field is now written under the lock in `initialSync`, but it is still read and written from subscription threads, and some reads such as the state checks happen without it.

There are edge cases. The `observeIsFeatureEnabled` branch nests `isSynced()` and `isFeatureEnabled()`. With the new predicate they see the lock held by the current thread and run inline, the same as before for the single-thread case. The `sync(task)` method has an early `!isLocked` check. It becomes "not held by me", so a call from another thread now waits on the lock instead of falling into the unlocked branch. The timeout/error reset in `initialSync` runs from the blocking subscription on the caller thread, where the lock is not held, so it will acquire it.

Callers elsewhere may have relied on the old leaky behaviour, for example a test that calls a method from another thread while holding the lock. Those need a look, but the public API doesn't change.

Tests should pin down a few things. Two threads calling `initialSync` concurrently should lead to exactly one `getUpdates` subscription and one `false` return. A thread blocked holding the lock should make another thread's `getFeature` wait rather than proceed. Nested calls such as `sync()` reaching `supportedToggles()` and `version()` should still complete without deadlock. After a timeout or error in `initialSync`, the state should be `Empty` again.